The free-trial intro screen should take the value it reads from stored preferences and use it to decide whether to show the three-days animation. Today that stream runs through observer and uploader classes from the swap and editor parts of the app. The screen's behaviour therefore depends on code that has nothing to do with it.

Right now `collectProducts` collects `viewModel.prefsRepository.createDataFlow()` into a `FreeTrialObserver` (selector 5), which wraps a `FreeTrialFileUploader` (selector 29) from `app.ui.editor`. The comment only says it suspends while collecting and that values go through "the FreeTrialObserver chain". It is unclear what that chain does to the free-trial state. Borrowing editor and swap classes for this screen is probably why its behaviour is hard to trace.

I am routing the stream through `PrefsReader` with selector 29 into `FreeTrialPurchaseCollector` kind 2. That collector reduces `showThreeDaysAnimation` via `SwapStateReducer` 9. I could add another branch to the editor uploader, but a collector in `app.freetrial` keeps this screen's reductions together with its paid-flag and billing-result kinds.

Only a value equal to `true` sets the flag, so null or non-boolean values clear it. A test should emit `true`, `false` and `null` and check `showThreeDaysAnimation` each time. Any other users of the two old imports still need a look.